The throw cooldown HUD and several other classes cast values to types they already have. Examples are casting the result of ViewGameplay.playerQuery.getPrimaryPlayer() to Player, or impactVFX to AdditiveVFX. These casts add noise, hide the real declared types, and make the call sites harder to read. The code should read cleanly, with no change in behaviour.

In HUDThrowCoolDown.update, the result of getPrimaryPlayer() is cast to Player before it is stored in player. The small refilling-grenade copy then casts player to Player again to read position.x and position.y. Code right after the assignment already reads player.throwTimer directly, which suggests the field is already typed as Player. The same pattern shows up elsewhere. HUDManager reads getPrimaryPlayer().currentHP without a cast but still casts for position. EnemyCustomAnim casts attacker.bullet to Bullet. Laser casts player and impactVFX. BitmapTrail wraps float calls in a cast. All of this probably builds up from older signatures. The fix is to drop the casts and leave the logic alone.

I still need to confirm that getPrimaryPlayer() really returns Player and that the player field is declared as Player. If either is a supertype, removing the cast would break the build rather than simplify it. Once the Player casts are gone in HUDManager, its Player import becomes unused, so I remove it too. Behaviour should stay the same, which means no new test is needed. A clean build plus a quick in-game check is enough: the cooldown arc and the small grenade offset by -80 and -260 from the player's position should still draw in the same places.